The splash screen's response handling picks which branch to run by comparing request tags against bare numbers: 1000, 4090, 4131, 4130, 3004 and 3000 for single results, and 4132 and 4134 for bulk results. Nobody can tell what a branch handles without looking up the numbering elsewhere. A mistyped or reused value would route a response to the wrong handler and nothing would flag it. I want these checks to refer to requests by name, matching how the rest of the app identifies requests, with exactly the same startup flow and results as today.

Today the splash activity receives single request results in one handler and bulk results in another. Each dispatches on request.getTAG() compared to integer literals. The single handler covers server info (1000), exchange states (4090), currency info (4131), coin info (4130), user account (3004) and user info init (3000). The bulk handler covers the coin and currency bulk (4132) and the user credentials bulk (4134). The startup chain depends on these branches firing in the right order. Server info leads to exchange states, which leads to the coin and currency bulk, whose sub-results are replayed through the single handler before credentials are requested.

The problem is readability and fragility, not behaviour. A reader has to cross-reference each number against the request definitions. Nothing ties the literal here to the value the sender uses, so the two can drift apart silently. ServerUtil already acts as the home for request identity, since getNetworkTagName resolves a tag to a name and SUCCESS lives there. So I will compare against named ServerUtil task constants: TASK_GET_SERVER_INFO, TASK_GET_EXCHANGES, TASK_GET_CURRENCY_INFO, TASK_GET_COIN_INFO, TASK_GET_USER_ACCOUNT, TASK_INIT_USER_INFO, TASK_BULK_COIN_CURRENCY_INFO and TASK_BULK_USER_CREDENTIALS. Declaring private constants in the activity is the obvious alternative, but it would just duplicate the numbers in another place and leave other screens with their own copies. A single shared definition is the point.

The whole change hinges on each constant holding exactly the value of the literal it replaces. If TASK_GET_COIN_INFO and TASK_GET_CURRENCY_INFO were swapped, for example, coin data would be parsed as currency data and startup would stall or misbehave with no compile error. Before relying on them, I need to check every one against ServerUtil. I also need to confirm that these are compile-time int constants, so the == comparisons and branch order stay identical. No condition, result-code check or call to responseStatus changes.

The explanatory comments in both handlers describe the chain using the protocol numbers, such as 4090, 4132 and 4134. I will leave them as they are, because they document which server messages are involved, and the constant names now carry the meaning in the code itself. Whether SplashActivity already imports ServerUtil still needs a look. It must resolve ServerUtil.TASK_* or it will not compile.

This belongs to a wider sweep. The same literal-to-constant replacement applies in the Application network loop (ping, login, logout, the sophy run and user info tags), the referral and sponsee screens, the level allowance fragment and dialog, the result fragment's profile check, and the store list. Those have their own handlers and some need the ServerUtil import added. I will keep each of those edits a pure substitution as well, without reshaping any condition, so the whole change stays behaviour-neutral and easy to review.

For testing, the most valuable check pins each constant to the number it replaced. A small unit test asserting the values for the eight tags used here (1000, 4090, 4131, 4130, 3004, 3000, 4132, 4134) would catch any mismatch or later renumbering. Beyond that, I want a run through the splash flow end to end. It should get server info, exchange states, the coin and currency bulk, then the credentials bulk, and reach the next screen. A forced failure at one step should still stop the chain and show Refresh through responseStatus.